The phrase screen tests have their own private helper that opens a category's phrase list in normal mode. A new set of favourites tests also needs to open a category screen, for example to tap a phrase's star or to reach the Favourites item from inside a category. Copying that intent-building code into a second test class would mean two copies that can drift apart. Opening a category in normal mode should be a shared test facility that any screen test can use. The phrase screen tests should keep behaving exactly as they do now.

Today PhraseScreenTest has a private category(int id) helper. It builds an Intent for PhraseFragmentActivity from the test's context, puts LearnApp.ACTION_NORMAL under KEY_ACTION_MODE and the id under KEY_CATEGORY, then passes it to Screens.phrases. Four tests call it: the expand test, the male voice test, the play-all test and the long-press copy test. The helper is private, so the new favourites tests cannot reach it. Those tests need categories 2 and similar, and they would otherwise have to repeat the same extras.

Screens already collects shared helpers such as phrases, settle, rows, click, main and menu, so a static category(int categoryId) belongs there. It builds the same intent and calls phrases. It cannot use PhraseScreenTest's context field, so it takes the application from RuntimeEnvironment.getApplication(). I expect that to be the same application the test context points at under Robolectric, but the context field's initializer still needs a check to be sure nothing differs. I am not turning this into a more general helper that takes an action mode. Favourites mode carries no category, and the new test class builds that intent itself, so a mode parameter would add nothing.

In PhraseScreenTest I delete the private helper and point its four callers at Screens.category. That leaves the android.content.Intent import unused, so it goes too. The context field stays, because the text-size and voice-over preference setup in these tests still uses it. I keep the other private helpers, fragment, list and tapRow, because only this class uses them.

For testing, this is a pure refactor. The existing phrase screen tests should pass unchanged and are themselves the check. Category 1 should still show "Hello", "Good morning" and "Nice to meet you" under the male voice, and play-all on category 2 should still switch the nav title to "Stop". The new favourites tests then cover the shared helper from a second caller, including tapping the star on category 2's rows.